MZAMain keeps several static fields that are only aliases for one value. The program folder is available as homeDir and also as appPath, basePath and installPath. The file separator is both separator and fileSeparator. The database is connection, dbConnection and targetConnection, and the skill table is attributeNames, skillNames, skills and keyValueTable. Screens, the importer and the tests each use a different alias, so it is hard to tell that they share one thing. A test that changes installPath does not move homeDir. I want each value to have one name that every caller uses.

Today MZAMain sets appPath, basePath and installPath from homeDir once, at class initialization. dbConnection and targetConnection are copied from connection right after the H2 connection opens. attributeNames is the real array, and skillNames, skills and keyValueTable all point at it. The aliases are plain copies of references or strings. Reassigning one of them later does not change the others. For the arrays and the connection that has not caused trouble, because nobody reassigns them after startup. The String paths are different: MzaDatabaseImporterTest assigns installPath to a temp directory, and that does not carry over to homeDir.

The cause is duplicated naming, not a logic bug. So the fix is to choose one name per value and delete the rest. I keep homeDir because it is the field actually computed from the mza.home property. I keep separator, and connection because it is the one the driver assigns. For the skill table I keep skillNames and make it own the new String[15][2] array, rather than keeping attributeNames, since skillNames describes what the rows are. I leave skills as an alias of skillNames for now, because other screens probably still read it and that needs a look. Likewise scoringWeights stays an alias of scValues, and equipoId stays beside teamId. selectedTeamId goes, since showTeam only writes it.

In this helper class the work is mechanical. importMessages builds the Mensajes file path from basePath and fileSeparator, and it becomes homeDir and separator. fillAttributeNames fills rows 1 to 14 of attributeNames, column 0 with keys like "Speed" and "NoChange" and column 1 with their translations. It now writes skillNames. Because skillNames already points at the same array, the behavior does not change. The team-scoring and update methods each call MZAMain.dbConnection.createStatement(), and those calls switch to connection. The class Javadoc and the comment on fillAttributeNames name these fields, so I update them as well.

Outside this file, MzaDatabaseImporter reads installPath and fileSeparator for mzmgr.mdb and shows installPath in its error message. Its executeTarget prepares on targetConnection. MZALogs uses appPath for the Logs folder, and MZAMain's own training log loop compares against attributeNames. The importer test sets installPath and queries targetConnection. All of these move to homeDir, separator and connection. Any other reference to a removed name becomes a compile error, so the build finds whatever I miss. I still need to check the files I haven't touched yet.

There is one behavioral edge. The test used to redirect only installPath, and now it redirects homeDir, which importMessages and MZALogs also read. The test restores homeDir to home.getPath() afterward in importPlayers. missingFileSaysWhereToPutIt leaves it pointed at the empty temp directory, so later tests that load messages or logs could be affected. The order of those tests deserves a look.

For tests, the existing importer tests should still pass against connection. missingFileSaysWhereToPutIt should check that the message includes the directory set in homeDir. It is worth one check that after fillAttributeNames, skillNames[1][0] is "Speed" and column 1 holds the translated text. Another check would confirm skills is the same array, so screens reading either name agree.